CreateClockActivity, and a few classes around it, carry a lot of noise that hides intent. Casts do nothing: Context casts on self() and getActivity() before showing toasts, and a ClockSettings cast on Gson.fromJson. The camera intent uses a hard-coded extra name where MediaStore already defines one. Temporary variables exist only to be assigned once. Readers have to stop and wonder whether each cast or literal matters. I'd like these spots cleaned up so the code says what it means, with no change in behaviour, and so IDE and lint warnings stop piling up.

Today CreateClockActivity casts self() and getActivity() to Context in three places before calling messageHelper.showToast. It also casts the result of new Gson().fromJson(info, ClockSettings.class) to ClockSettings. The typed fromJson overload already returns the class it is given, so that cast is dead weight. Dropping the Context casts only compiles if self() and getActivity() already return something assignable to Context. I'm dropping them on that assumption, and the compiler will confirm it. Once those casts go, the android.content.Context import has no other user in this file, so it goes too.

The camera capture intent puts the string "android.intent.extra.finishOnCompletion" as an extra. MediaStore.EXTRA_FINISH_ON_COMPLETION is the framework constant for that key. Using it makes clear that this is a documented extra and not a private convention. The value the camera app receives is probably identical, so I expect no behaviour change. I'd still do a quick check that the constant's value matches the literal on the SDK level we build against.

In the request-code 333 branch, the crop result handling reads Crop_Style_id and original_path into the locals id and bg_img_path. Each local is used once, to assign clockData. Assigning straight from getIntExtra and getStringExtra keeps the same default of -1 and the same containsKey guards, so the null and missing-key cases behave as before. I'm leaving the surrounding structure alone. That includes the repeated data != null checks and the case numbers 111 and 333. Touching those would turn a cleanup into a refactor.

The same kind of noise sits in neighbouring classes, and I want them consistent. DashBoardAddClickListener has its own Context cast around getHostActivity(). PreviewAnalogActivity casts a fromJson result and writes float literals as (float) 0.0. TimerTickAnalogClockService has (int) casts and a redundant String.valueOf wrapped around a string concatenation. CropImageTask is a raw AsyncTask that casts Object to String and passes -1 to setResult where Activity.RESULT_OK says what it means. Giving it type parameters String, Void, String lets doInBackground and onPostExecute lose their casts. ClockUtils has EXIF orientation numbers 6, 3 and 8 that should be the ExifInterface ROTATE constants, an SDK check against 11 that reads better as HONEYCOMB, and a redundant toString() on getAbsolutePath().

Nothing here should change runtime output, so I won't add new tests. What matters is that the project still compiles with no unchecked warnings from the generified task. The existing flows should work as before: a capture returns to case 111 and shows the saved toast, a crop result fills cropStyleId and originalImagePath, and editing a clock deserializes clockData correctly. A quick manual pass through capture, crop and edit is worth doing.